Listing the members of a group breaks when the group's distinguished name contains characters that have meaning in LDAP search filters, such as parentheses, asterisks or backslashes. The memberOf search should match exactly the given DN, so that such groups return their real members.

Right now the member lookup in LDAPAbstractGroupManager builds its filter by string concatenation. It combines the user object class from _userAttributeMapper with a memberOf clause, and the raw groupDistinguishedName goes straight into that clause. The paged search then starts from an empty base. DNs often hold characters like parentheses or backslash-escaped commas. When they do, the filter text becomes malformed or means something other than "equals this DN". An asterisk turns the equality into a substring match, and a stray parenthesis unbalances the filter. The comment above the call even describes the value as going in unencoded.

I'll pass the DN through LdapEncoder.filterEncode before putting it into the filter, and update the comment to match. I need to check that LdapEncoder is importable in this file. I could switch to a filter-builder object instead, but escaping the single value is enough here and leaves the rest of the search call as it is. The null-DN early return doesn't change. A test should give a DN containing parentheses, an asterisk and a backslash, and assert that the filter string passed to doPagedSearch has those characters escaped.